In the wallet screen's user header, the value read from the "token" preference is held in a local variable called `cookie`. The name misstates what the value is and invites confusion with real cookie handling. The variable should be named for what it holds, and the screen should behave exactly as it does now.

The header code reads "nickName", "headPortrait" and "token" from SharedPref, with missing keys falling back to empty strings. It sets the nickname text. When RxDataTool.isNullString reports the stored token empty, it shows the bundled R.mipmap.logo. Otherwise it loads the photo URL through Glide with a circle-crop transform. The token is stored in a local named `cookie`, which hides its role as a login marker. A reader could reasonably think a cookie header or cookie jar is involved.

I'm renaming the local to `token` so it matches the preference key, and updating its one use in the null check. The variable is local, so probably nothing else in this file or elsewhere depends on the name, though a quick search is worth it. Behaviour stays identical: the logo still shows for a missing or empty token, and Glide still loads the photo otherwise. No new test is needed beyond confirming both branches still render the same.